The storage list handed to the native layer comes from a separate storage helper, not from the volume enumeration the rest of the app uses. Native code and the Java side can therefore disagree about which storages exist and how large they are. Both the single-path query and the full storage list should report the same volumes and the same free and total byte counts as the rest of the app. Free space must never be reported where total space is expected, or the reverse.

Right now NativeStoragesListWrapper builds its single-path entry from StorageUtil.getFreeSpace and StorageUtil.getTotalSpace. It builds the list from StorageUtil.getExternalStorages, iterating StorageInfo objects and copying getPath, getFreeSpace and getTotalSpace into each NativeStorageWrapper. The Java side of the app, for example the map storage scanner, enumerates volumes through ExternalStorageUtil.getStorageVolumes instead. So the native layer probably sees a different view of storage. I want one source: ExternalStorageUtil.getFreeBytes2 and getTotalSpace for a single path, and getStorageVolumes for the list.

Switching the list to StorageVolume exposed a real bug. StorageVolume.getTotalSize currently returns getFreeBytes2, and getFreeSpace returns getTotalSpace, so the two are swapped. If I only re-point the wrapper, native code would get free and total reversed. I fix the two getters in StorageVolume rather than crossing the calls in the wrapper, because the scanner and any other callers rely on them too. The accessor is named getTotalSize, not getTotalSpace, so the call site has to match. MapStorageScanner also moves from StorageLocation to StorageVolume. Its event accessor becomes getVolume, so callers of StorageSelectedEvent need a look.

The existing behaviour stays: a null collection still yields an empty array, and entries stay in iteration order with no filtering. A test should check that for a known path the wrapper's free value equals getFreeBytes2 and its total equals getTotalSpace, with free not above total. It should also check that the array length matches the volume count and that a null result gives length zero.